The manager home screen breaks when the backend replies with less than it expects. If the pending-counts reply has no entry for the wait-office count, if the notice reply carries no data, or if a shortcut button arrives with no route key, the home screen can crash instead of just showing less. Buttons with an empty or partial route may also open the wrong thing, such as the mini program or the BI report. When a request fails, the pull-to-refresh spinner keeps spinning. The home screen should stay usable with sparse replies and should stop refreshing on failure.

Several spots in the home fragment assume replies are complete. The badge code calls waitOfficeModel.getValue() without checking the model, so a counts reply without that entry throws. For reqCode 702 it checks the result but not result.getData() before reading getMsgSystem(), so a notice reply with no data throws too. In the button grid's click handler, "/m/order/valet".contains(key) gets the key straight from the button, and String.contains throws on null. networkFailure is empty, so refreshLayout never gets finishRefreshing() and the spinner stays after an error.

The route matching is also backwards in two places. "/m/client/kqhb".contains(path) and "/m/quick-bi/token".contains(path) ask whether the constant contains the path, not the other way round. An empty path, or a fragment such as "/m", matches, so a button with no route may be sent to the WeChat mini program branch. It probably never reaches the handling that tells the user the route is empty. I'll flip both to path.contains(...), like the nearby "webview:" check. For the valet key I'll keep the existing comparison but first require a non-empty key with TextUtils.isEmpty. That covers null, and it stops an empty key from matching, since contains("") is true.

These fixes are local null guards rather than a change to the model classes. The rest of the code reads these objects directly, and a missing count should just show no badge, which the value = 0 default already gives. A sibling change in the presenter swaps need_verificate.equals("T") for "T".equals(...) for the same reason, and the promotion list also needs its refresh state fixed. Those are separate.

A test should make a refresh return an empty counts object, a null notice reply and a privileges reply with a button that has only an alias. It should check that the wait-office badge clears and the single button appears. Clicking that button should show the "路由为空" toast rather than crashing or opening the mini program. A failed request should also let a later refresh finish.